The view-binding code in ListPrepareView's constructor uses a variable named `i` to hold the resource ID it is currently looking up. That name doesn't say that this value ends up in the "Missing required view with ID" exception. The same pattern appears in the other prepare and controller views. I want the variable renamed so its purpose is clear, with no change in behavior.

Today the constructor inflates layout_prepare_list and checks for four children in nested order: iv_cover, loading, pause_play, then start_play. Before each lookup it assigns that child's ID to `i`. If all four are found, it wires up the fields and returns early. If any one is null, control falls through to getResourceName(i), and the NullPointerException names the first view that is missing. That reuse is the whole reason `i` is reassigned rather than each ID being passed inline. Nothing in the name hints at it, so a reader might think the assignments are dead or try to "simplify" them away.

I'm renaming it to `missingId` instead of adding a comment alone. With the new name, the throw site reads correctly on its own. DramaPrepareView, DramaDrawControllerView and DramaDetailControllerView use the same idiom, so I'm renaming them the same way to keep them consistent, and updating their existing comments to match. The rename is purely lexical: the lookup order, the early return and the exception message stay the same. A test could inflate a layout missing one of the views and assert that the message names that view's resource ID. That would confirm the first-missing-view behavior survives the rename.